The response bean classes hold many generated getters and setters that no code uses. They add noise and make the model classes harder to read. Trim GetTeamStateBean and the other beans so they keep only the accessors the app reads.

GetTeamStateBean holds returnCode, returnMsg and data, and its nested DataBean holds an id. Each field has a full getter/setter pair. As far as I can tell, callers only read getData() and DataBean.getId(). The setters and the returnCode/returnMsg getters look like boilerplate from a JSON-to-bean generator. I drop them and keep the fields and the two getters callers use. I'm not switching to public fields or Lombok. Keeping private fields with only the needed getters changes the least.

The risk is a caller I haven't found. Anything still calling getReturnCode(), getReturnMsg(), setData() or setId() will fail to compile, so I'll search for each name first. Deserialization probably fills the fields directly by reflection, so losing the setters shouldn't matter, but I should check the JSON library's setup. The same trimming goes into the sibling beans. A build plus one parse of a sample team-state response is the check.